A download can move past QUEUED before the download list on screen reacts to that report. When this happens, its row never appears in the list. The row should show up no matter how quickly later reports follow. We also want a regression test in the download screens tests. The test sends QUEUED and then DOWNLOADING back to back and checks that the row is listed.

DownloadListener.onUpdate hands the DownloadUpdate to scope.launch, and the update listener runs later on the main thread. By that point the same entry object may already have been changed to DOWNLOADING. So the list sees a status past QUEUED on the report where it would add the row, and it never adds the row. I want a snapshot of the entry taken at the moment of the report. The simplest way is to write it to a Parcel and read it back with DownloadUpdate(parcel), recycling the parcel in a finally block. That avoids a copy constructor that would have to track every field. The sync coroutine also drops rows it did not get back from the engine unless they match a hard-coded underWay set. Since the engine's answer can predate a download, that approach is fragile. Instead, a row should leave the list only through its own REMOVED or DELETED report.

The test opens the list and gets the manager from ClientProvider. It idles the main looper for a second so the start's own reload finishes first. Then it calls updateStatus with QUEUED and then DOWNLOADING on the same DownloadUpdate with id 7, and waits until the rows show exactly id 7. The test runner probably needs to drain AsyncTask work between tests so that stray callbacks from one test do not leak into the next.